The kaihei log screen drives its SmartRefreshLayout through unclear short names: single-letter methods like a, b, c, e and g, and callback types such as j and a_2. Nobody can tell from reading them which call enables load-more or what a given listener does, and they are brittle against the library's public API. The screen should use the library's readable, documented methods and listener interfaces. Its behaviour must stay the same: pull-to-refresh off, load-more on, the ball-pulse footer, the next page loaded on scroll, and the spinners finished after loading.

Right now setupRefreshLayout calls b(false) and a(true) on the layout. It passes a BallPulseFooter configured with a(...Scale) to another a overload. It registers an empty listener of type d.c whose callback is a_, and a listener of type a_2 whose callback a calls loadNextPage. The comment there already explains that the first listener is empty and the second one loads pages. After loading, the code checks g(). If that is true it calls c(500), and then it always calls e(500). Several calls go through overloads of a, so I have to map each call by its argument type, not by name. b(false) turns refresh off, a(true) turns load-more on, the footer overload sets the footer, and the two listener overloads are refresh and load-more. g is the refreshing check, c finishes the refresh and e finishes the load-more.

I am moving to the named API. That means setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), and setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout in place of j. The completion path becomes isRefreshing, finishRefresh(500) and finishLoadMore(500). The imports for j and a_2 give way to RefreshLayout and OnLoadMoreListener. This screen differs from the sibling activities in one way: it enables load-more and its load-more callback does real work. I must keep true and the loadNextPage call exactly where they are, and not copy the siblings' false.

The other activities that use the same pattern need the same switch so the project builds against one consistent API. Any others beyond the ones I know of still need a look. A test should confirm four things: pull-down does nothing, reaching the bottom calls loadNextPage, the footer animation stops after the 500 ms finish delay, and the tips still show when the list is empty.